In the offline game, rotating the device leaves an empty screen with no board. Pressing reset while the computer is still thinking lets the old game's move land on the fresh board. Taps made while a stone is sliding are accepted too early. The game should survive rotation, start truly empty after a reset, and ignore taps mid-move.

Three separate faults sit in this fragment. First, onCreateView returns null whenever savedInstanceState is non-null, so after a rotation no view is built and the board vanishes. I'll drop that early return and always inflate activity_game. Second, getAIMove reads _manager in doInBackground and calls makeMove in onPostExecute. A reset replaces _manager in the meantime, so the finished move is applied to the new game. Cancelling the task is weaker: cancel doesn't stop a search already running. Instead I'll have the task capture the manager at construction, compute on that one, and only call makeMove if it is still the current _manager. A stale result is then silently dropped. Third, in the touch handler _ready is set to true right after makeMove(_moveFrom, position). That reopens input while the slide is still animating.

I'll remove that line. Input is probably re-enabled once the move completes, but I still need to check that path so the board cannot lock up. Tests should pin down three things. A reset during the computer's move must leave zero stones. Taps during a slide must be ignored. The board must still be shown after a rotation.